The band binding screen needs a way to open the height/weight editor for a specific band user. That editor should save the value to the server and hand back the entered text. Other callers also need two things: a standard way to open a titled screen with a dual-panel flag, and a single entry point to start scanning for and binding a Bluetooth band. At present these screens have to assemble the intents by hand, or they call helpers that do not exist.

NormalActivity currently offers a generic createIntent(context, clazz) that builds an intent hosting a fragment, plus isInNormalActivity. InputBaseInfoFragment calls NormalActivity.createIntent(activity, mUserId, type) for the height and weight items, so I need that overload. It should target the new EditBaseInfoFragment. That fragment autowires "userId" and "type" and returns the result in "text", so the overload must put exactly those keys, and type stays an Integer to match the mType field. For a null or unexpected type, EditBaseInfoFragment probably falls back to height, since it only checks for TYPE_WEIGHT.

I'm also adding createTitledIntent, which puts "title" and "in_dual_panel", and createBindIntent, which opens BaseBLEHandlerFragment. All three build on the existing createIntent rather than duplicating its flag handling, so any non-activity-context flag logic carries over. The callers of the titled and bind helpers probably live elsewhere, and I still need to check them. A test should confirm three things: the edit intent targets EditBaseInfoFragment, it carries "userId" and "type", and the titled intent carries both extras.